Many test classes repeat the same three-line boilerplate: launch the app, wait for the splash screen to start its next activity, then grab that activity. Several also keep private copies of the same view-search helpers. Fold these into shared test plumbing so the tests stay short and consistent.

Right now this test, like OrdersTest, CheckoutTest, RestaurantTest, AccountTest and others, calls launch().get(), then waitFor on shadowOf(splash).peekNextStartedActivity(), then current(splash). Firstly, the wait labels differ from class to class. Secondly, some predicates return the intent and some compare it with null. Thirdly, a few pass a 5_000 timeout and the rest use the default. I'll put one method on AppTest that does the launch, the wait and the follow, and returns the Activity. It takes an optional timeout that defaults to 30_000, so the callers that used 5_000 keep it explicitly. Each caller then just casts the result to MainActivity, MapActivity or FragmentActivity.

In this class, firstStart and the home-top-bar test both lose their inline splash handling. viewWithText and rowOf are duplicated privately in CheckoutTest and RestaurantTest, so they move up to AppTest too. That means AppTest needs the RecyclerView import. Behaviour should stay the same: the existing tests still land on the same activity, and they are the check.